Output written through RijndaelOutputStream often cannot be decrypted. A write() that starts at a non-zero offset copies the wrong amount. Calling flush() in the middle of a stream encrypts a partial buffer as if it were the end. Bytes still held in the buffer are dropped unless the caller flushes before close(). The whole stream should decrypt back to the exact input, however the writes and flushes are split.

In write(byte[], int, int), when the buffer would overflow, the loop counts with i against count + len. But count changes inside the loop, and each copy is capped at len - off, which mixes a length with an absolute offset. With off > 0, the chunks come out wrong. The loop also calls flushBuffer() on a buffer that is only partly full. The trailing branch then tests i != count + len against the already changed count. flush() calls flushBuffer() too, and close() only closes out, so whatever sits in the buffer at close is lost. flushBuffer probably finishes the cipher with padding, much like the doFinal path in the sibling CipherOutputStream. If so, every early flush puts a padded block in the middle of the ciphertext, and the decryptor cannot follow it.

My fix works from an absolute end = off + len. I encrypt only when the buffer is completely full: the first chunk is the rest of the current buffer, later chunks are a whole buffer each, and the leftover stays buffered. flush() then only flushes out. close() encrypts the buffered tail and closes out in a finally block, so out is closed even if encryption throws. I still need to check how flushBuffer behaves when count is 0, because a write that exactly fills the buffer leaves nothing for close(). CipherOutputStream gets the same flush/close treatment. A test should mix offset writes, a flush mid-stream and close, then decrypt the whole output and compare it to the input.